When the coroutine calling `SsoTokenRenewal.renewToken()` is cancelled, the cancellation is caught like any other exception, logged, and returned as a failure Result. Cancellation should reach the caller, so the cancelled scope stops cleanly and a cancellation is never reported as a failed renewal.

Today `renewToken` runs the `RenewSsoTokenMutation` call inside `withContext(Dispatchers.IO)` and wraps it in a catch of every `Exception`. Kotlin's `CancellationException` is an `Exception`, so a cancelled caller gets its cancellation swallowed. It is logged with `Log.d`, and the catch block maps it to a Result. An `ApolloNetworkException` becomes NETWORK_ERROR, and anything else, cancellation included, falls into the other branch. Structured concurrency breaks here: the coroutine looks like it finished normally with an error code, and callers may act on a renewal failure that never really happened.

I'll add a catch for `kotlinx.coroutines.CancellationException` that rethrows, placed before the general `Exception` catch so it matches first. I'll also update the KDoc to say cancellation is the one exception that is not converted. I'm not checking `isActive` after the catch or matching on exception types inside the single block, because a separate catch clause is the plainest form. It also leaves the existing mapping untouched. A test should cancel the calling job while the mutation is suspended, or make the client throw `CancellationException`. It should assert that the exception propagates and no Result comes back, and that a network exception still yields NETWORK_ERROR.